The save handler for traffic corrections is hard to read. Its second branch repeats the first branch's logic, but every local variable carries a numeric suffix (c2, currentTime2, database2, trafficData2, beginTraffic2, e2). The day-key computation also wraps the current time in an explicit Long.valueOf before formatting, and the same wrapping appears in the traffic update thread. I want this cleaned up so the code reads naturally and the two branches are easy to compare. Behaviour must stay exactly the same: the same preferences are written and the same day key is used.

In the else branch, the listener takes the current time from a Calendar and formats it with a "yyyy-MM-dd" SimpleDateFormat. It parses that string back to get midnight of today, which is the key for getDayNetTraffic on a freshly opened ScanDatabase. It then adds the day's mobile rx and tx bytes into TodayMobile, writes the database's getMobileTrafficThisCycle into MonthMobile, and closes the database. All of this is correct. The locals are suffixed with 2 only because the earlier branch in the same method uses the plain names. Since the two branches are separate blocks, the suffixes guard against nothing, and they make the twin code look different when it is not.

I will drop the suffixes and rename the ParseException variable to pEx. I will not pull the shared day-key and database lookup into a helper, even though the duplication invites one. The branches then diverge in what they write, and this change should stay a pure rename with no structural risk. The bare suffix-free names are legal because they are scoped to the try block.

The explicit Long.valueOf(currentTime) passed to format is redundant. DateFormat.format(Object) receives the long through autoboxing anyway, so removing the wrapper changes nothing at runtime. The same expression appears in TrafficUpdateThread, and I'll simplify it there too so the day-key idiom reads the same wherever it is used. Other places that compute the day key the same way probably exist and are worth a look. The default time zone and the midnight semantics are untouched.

Because the behaviour must not move, a test should pin down the outputs. With a stubbed database day row, saving through the else branch should write rx plus tx to TodayMobile and the cycle total to MonthMobile. With no row for today, TodayMobile should be 0. The day key passed to getDayNetTraffic should equal local midnight of the current date. Comparing these values before and after the cleanup confirms it is a no-op.